On the micro sport detection screen, the pager shows five days and opens on today as the last page. Nothing checks what happens when the user taps "next day" while already on today. It should stay on today and not move past the end or fail. Sharing afterwards should still show today's date and today's uploaded step count. This behaviour should be pinned so later changes cannot break it.

The home screen's micro tile (tv_home_micro) opens HSportDetectionMActivity. Its ViewPager, vp_sports, holds five day pages and settles on item 4, which is today. Each page has its own tv_next_day arrow. The iv_right button opens SportsShareActivity with the step count and date of the current page. No test covers the boundary case of asking for the day after today. A careless page change there could push the index past the adapter count, or leave the share screen on the wrong day. I add a test instead of touching production code. The point is to lock in what the user should see, not how the activity does it.

The test registers a user, uploads 1800 steps for today and stores the login. It then waits until the adapter has 5 pages, the current item is 4 and children are attached. Pager children are not ordered by position, so I find today's page by matching its tv_date text rather than by index. The arrow is tapped twice: the first tap probably only hands the arrow to the screen, and the second is the real request for the day after today. I assert the current item is still 4. After iv_right, the share screen must show "1800" and today's date.